The debug logging calls across the app pass bare integers as the log level: 2, 3, 4, 5 and so on. A reader has to remember Android's numbering to know whether a given call is verbose, debug, info or warning, and it is easy to type the wrong number. The level should be written so that it can be read at the call site, with no change to which level each message is logged at. Doing this in every file keeps the logging consistent and makes it easier to review what each message is meant to signal.

In this activity every call to ApacheUtils.printDebugLog gives its first argument as a raw int. The click handler logs isEmailClicked at 2 and onActivityResult logs it at 3. The backup-folder check logs at 2, the backup file size at 5, and each caught exception in the log-gathering code at 5, as is the exception in the method that builds uriArrayList. Nothing is broken, but the numbers mean nothing unless you know them.

The integers line up with the platform's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. printDebugLog probably hands the value straight to Log.println or something close to it, so I want to glance at its signature to confirm it takes that priority. Swapping each literal for the matching constant leaves the value the same, so the output stays the same. The only result is that the intent can now be read.

I could add a separate set of level constants or an enum in ApacheUtils. That would mean a new type and a mapping inside printDebugLog, for no gain. The platform constants already exist and any Android developer knows them. So each call site keeps the same value and only its spelling changes.

The mapping has to be exact: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. I am not going to adjust levels that look wrong on the way. The backup file size logged at WARN, and isEmailClicked at DEBUG in one place but VERBOSE in another, are both odd, but fixing them would change behaviour and belongs in a separate change. This file does not import android.util.Log yet, so I add the import. Other files that do the same conversion may need it too, and I need to check each one. One example is BLEScanService, which does not import android.util.Log yet. I also want to confirm that no class in the project named Log shadows the platform one.

The same conversion goes across the rest of the codebase so the style stays the same everywhere. That includes PelmerenDeviceActor (its retry, proxy and 0x2C08 messages), BleDbHelper (database copy and insert exceptions), BLEScanService (scan start, stop and exception messages) and FirstWatchUserCodeList. Afterwards I should search the project for any printDebugLog call that still has a numeric first argument, so none is missed.

This refactor does not call for new tests, because it does not change behaviour. What matters is that the project compiles with the new imports and that each replaced constant has the value of the literal it replaces. A simple check would go through every call site and confirm that the priority reaching printDebugLog is unchanged. Another option is a unit test that asserts Log.VERBOSE, Log.DEBUG, Log.INFO and Log.WARN equal 2, 3, 4 and 5, so the mapping is pinned down.